In the upgrade list, a row whose platform entry is null keeps the icon, title and tag from whatever row it was last bound to. Tapping it either reports a stale position or crashes on a missing tag. Null rows should appear empty and do nothing when tapped.

In the bind method, a null entry from `platforms.get(position)` returns before anything is set. Because RecyclerView recycles holders, that row keeps the previous row's icon, title and Integer tag. The click handler unboxes `view.getTag()` with an `(int)` cast. When the tag is null, that cast throws. When the tag is stale, the listener is given another row's position. The listener is the right place to stop this, but only if the row is cleaned up when it is bound.

So, for a null platform, I clear the icon drawable, empty the title and set the tag to null before returning. In `onClick`, I check that the tag is an Integer and return quietly if it is not. I keep both steps: clearing the row fixes what the user sees, and the type check protects the cast against any other code path that leaves the tag unset. A test should bind a valid platform, rebind the same holder with a null one, and check that the image, text and tag are all empty. It should also check that tapping that row does not call `onItemClick`.